The period-add screen's form rows (账本, 资产账户, 收支分类, 重复周期, 开始日期, 结束方式) all go through a composable whose name starts lowercase, settingsRow. Compose convention names composables in PascalCase, and other screens are moving to that style too: the notification toggle row and status card are getting clearer capitalised names. The call sites here should use the capitalised settings-row composable so the naming stays consistent and reads as a UI component. Rendering, labels, placeholders and click handling must not change.

PeriodAddSectionLambda draws two groups of rows, and all of them call SettingsRowKt.settingsRow. The first group covers the book, fund account and category rows. Each passes a composable content lambda (bookContent, accountContent, categoryContent), a null value string and a final int of 942. The second group covers the repeat cycle, start date and end type rows. Each passes a text value (valueOf, the formatted start date f, str2) with null content and ends with 974. Every row uses "未选择" as its placeholder, a remembered Function0 handler, and the same 24582 and 6 ints before the last one.

The need is naming, not behaviour. The composable in SettingsRowKt is being renamed to the PascalCase SettingsRow. That matches Compose convention and the parallel renames elsewhere: NotificationsScreenKt.toggleRow becomes NotificationToggleRow, and statusCard becomes NotificationStatusCard. After that rename, every call here to the lowercase name fails to resolve, so these six calls have to follow. They are all in this file, spread across the two branches.

I could leave a lowercase alias that forwards to the new name so callers keep compiling. I'd rather not. It keeps two names for one component, and it works against the goal, which is one consistent capitalised vocabulary. Since the callers are few and easy to find, updating them directly is cleaner. I also won't touch the argument lists. The trailing ints are default and changed masks tied to which parameters each call supplies, and 942 versus 974 reflects content versus value being passed. Editing them by hand during a rename would risk breaking the defaults, so only the callee name changes.

The edge cases are the ones that already exist. fundAccount and category2 can be null, and then the content lambda is built differently or skipped. str2 stays null when the end type is null or unrecognised. None of this depends on the function name, so it behaves exactly as before. The remember and updateRememberedValue calls, the AgreementToggle handlers and their byte tags, and the trace begin/end calls all stay as they are. The group keys passed to startReplaceGroup stay too, so the remembered slot layout keeps its current shape.

Other code also needs attention. The declaration in SettingsRowKt must actually carry the new name. Any other screen that calls settingsRow needs a look, probably settings-style screens, so none is left on the old name. Any comments or docs that name settingsRow should be updated as well. The sibling files are already being moved for the notification composables, and I should check that nothing still refers to toggleRow or statusCard.

For testing, the build resolving every SettingsRow call is the first check. Beyond that, a UI test of the period-add screen should confirm that all six labels render, that "未选择" appears when no book, account, category or value is set, and that the formatted start date and the end-type text show up. It should also confirm that tapping each row fires its own handler, which is the one that opens the matching picker state.